The STOMP fanout service no longer builds against the gateway's new service API: service properties, context and utility classes now live under new packages, and the properties are no longer a plain string map. It needs to be moved over. While doing so, each fanout processor's queue limits should be configurable per service through the "maximum.pending.acknowledgments" and "maximum.backlog.messages" properties, defaulting to 100 when unset, so operators can tune backpressure.

Right now initClientHandler in AbstractStompFanoutService reads serviceContext.getProperties() into a Map<String, String> and imports ServiceContext, ServiceUtils and Utils from the old com.welnetia.gateway.server packages. Under the new API getProperties() returns a ServiceProperties object, so that assignment breaks, and the imports have to point at org.welnetia.gateway.service, its util subpackage, and org.welnetia.gateway.util. Once the map type is gone, the java.util.Map import is unused.

Each processor currently gets its queue limits from getQueueMaxPendingAckCount() and getQueueMaxBacklogCount(). Since I already hold the ServiceProperties here, I would rather read "maximum.pending.acknowledgments" and "maximum.backlog.messages" directly with ServiceUtils.getOptionalIntProperty, with a default of 100 each. I could copy ServiceProperties into a HashMap, as StompService now does, but here only a couple of int lookups are needed and the typed helper is cleaner. I still need to check where the old getters are defined and whether anything else depends on them. I also need to check how getOptionalIntProperty treats a value that is not an integer.

Elsewhere, StompProxyService and StompInterceptorService pick up ClientIdStrategy overrides, StompProxyHandler switches to string connect URIs and the session Subject, and StompService binds with the accept options context. A test should confirm that configured values reach every processor, that each limit falls back to 100 when its property is absent, and that a processor count of zero still yields an empty broadcast list.